The upload clock-calibration method on ImageUploader is named cancel, which suggests it aborts uploads when it actually records the offset between server and local time. Callers and readers are misled. It should carry a name that says it syncs to server time.

Right now ImageUploader.cancel(long serverTime) takes server time in seconds and sets serverTimeOffset to serverTime * 1000L minus System.currentTimeMillis(), then logs the offset. Nothing gets cancelled. The name is simply wrong, and anyone looking for a real cancel operation, or reading the call in BaseRequest, will misread what happens once a response carries a service time. I'm renaming it to syncServerTime and leaving the body exactly as it is. Keeping cancel as a deprecated alias would preserve the misleading name, so I'm not doing that.

The one known caller is in BaseRequest, where timeAdjusted is set after serviceTime > 0, and it has to switch to the new name. The field's Javadoc also names the calibrating method, so it needs the same update. I still need to search the project for any other callers of cancel on ImageUploader before removing it. A test should check that syncServerTime sets the offset to server seconds times 1000 minus local millis.